Several Robolectric tests each carry their own copy of the same view-searching helpers. One finds the list row whose name shows a given text, and one walks a view tree for a view of some type. The copies have already drifted apart. One reads the name through a text() helper and another casts to TextView. One in the brand selector test ignores visibility entirely. The tests should share one helper so that row lookup behaves the same everywhere and fixes land once.

Today BrandFilterActivityTest has a package-private static row(ListView, Class, String) and a private recursive find. The find accepts a view only if it is the requested type, is VISIBLE, and its R.id.name TextView shows the exact text. CarsTabTest has a near-identical pair. BrandSelectorActivityTest has a separate find(View, Class) with no text check and no visibility check. I want one public copy of row and find on the shared test class AppProcess, since every test already calls into it for start and end.

To let the selector test reuse the same find, I make a null text mean "any view of this type". The name lookup happens only when text is non-null. This means the selector test now also skips invisible views. That should be harmless, because it clicks the first brand row, but it still needs checking. In this file I delete both helpers and their now-unused imports: View, ViewGroup, ListAdapter and TextView. I add a static import of AppProcess.row so the call sites stay unchanged. ListView is still used by the list helper, so its import stays. CarsTabTest gets the same treatment. The existing brand filter and cars tab tests should still find rows by name and fail with "no row …" when a name is missing.